The device-request action (deny and root-reset) still targets the old API client, JSON parameter type and state field. The rest of the devices code now uses ElvaDexApi, JsonObject and `DeviceListState.rootResetReadyAt`. Bring this action in line so it builds and the devices screen shows the root-reset ready time.

Today the action has two branches. Branch 0 denies a request: it URL-encodes the request id and posts an empty `JsonParams` to the deny endpoint through `ApiClient.sendAuthenticated`. Every other value starts a root reset: it posts a `JsonParams` filled with `put(requestId, "password")`. It then reads `ready_at`, treating any exception as 0. When the value is positive it copies it into a `readyAt` field on the store's state. The fetcher and the repository now call `ElvaDexApi` and work with `JsonObject`. `DeviceListState` is a data class whose field is `rootResetReadyAt`, not `readyAt`. So this file is the one still pointing at the old names.

I swap in `ElvaDexApi.sendAuthenticated` and use an empty `JsonObject` for deny. For the reset I build a `JsonObject` with `putString`, keeping the argument order of the existing call. I still need to check `putString`'s parameter order against this call. I write into `rootResetReadyAt` through the data class `copy`. The exception-to-0 path and the `> 0` guard stay as they are, so a missing or bad `ready_at` leaves the state untouched. A test should check two things: a positive `ready_at` lands in `rootResetReadyAt` and the other fields are unchanged; a zero or unreadable value leaves the state as it was.